The command tests each spell out the same long list of console lines by hand: join the players, op Admin, create the kingdom North with Alice as king, add the village Oak led by Bob, walk Bob along the path and create the village. Each one also joins its setup to its test lines with its own array concatenation. When the base world changes, every copy has to be edited. The shared North and Oak setup should be written once and reused across the test classes, with each class adding only what is specific to it.

Right now ResidentCommandsTest keeps OAK as a long literal array. It joins Admin, Alice, Bob, Eve and Dan, builds North and Oak, claims chunk 5,0 and adds Eve and Dan. Its oak() helper joins that array to the test lines with Stream.concat. KingdomCommandsTest and ListenersTest do the same, and VillageCommandsTest has its own static with(). The natural fix is to move the base world and the join helper into StandIn, since every test already goes through it. StandIn gets a NORTH and an OAK base, plus a static with(setup, lines). This is better than leaving VillageCommandsTest.with and importing it from the other test classes.

For this class, OAK becomes StandIn.OAK extended with the players joined after the kingdom is made, the move to 88 64 8, the claim and the two adds. oak() then just calls StandIn.with. The java.util.stream.Stream import goes away. One thing changes in order: Eve and Dan now join after the village is created, not before the kingdom exists. This probably doesn't matter, but the tests should still pass unchanged, and the home block, claimed chunk and membership they check should stay the same.